Preference writes through AnyPref still use the terse calls `b(...)` and `.d()`. These names say nothing about what they do. The same single-letter `b` writes both strings and integers, and in the question dialog it writes a boolean too, so a reader cannot tell the value type or whether the write is committed. The writes in the test for the answer-card dialog, and the writes at the production call sites, should read as ordinary typed put-and-apply calls while keeping the same keys and values.

Today every write in this test goes through `AnyPref.getPrefs(AnyPrefConfig.sampleclean).b(key, value).d()`. The test sets `mQuestionTheme` to an empty string and switches `mQuestionAnswerPattern` between "LIANXI", "KAOSHI" and "BEITI". Between switches it builds a `BottomQuestionCardDialog` and checks cell colours. The name `b` is overloaded across value types: strings here, ints in places such as `mQuestionAnswerType`, and booleans for the acoustics switch in the more-dialog. The name `d` presumably persists the edit. Nothing in the names tells a reader either fact.

I am moving the callers to `putString`, `putInt` and `putBoolean` followed by `apply()`. These are the names anyone who knows Android preferences expects. I am not adding a helper that bundles the key, value and apply, because the read side already uses `getBoolean` on the same object. Typed put calls keep reads and writes symmetric. I have to match each call site to its value type: strings for pattern, theme and text size, ints for answer type, and a boolean for acoustics. The animation toggle probably needs `putBoolean` as well, which I still need to confirm.

One edge case is timing. `apply()` persists asynchronously, and the test reads the pattern right after writing it. That only works if the in-memory value is visible at once, which I expect but should confirm in AnyPref's editor. The test needs no new assertions. It should still show that each pattern written through the new calls gives the same cell colours as before.